The incoming video-call screen and the doorbell-call screen in the live module have no router path, so other modules cannot open them by path. A push handler, for example, cannot do this the way it already opens "/live/SingleLiveActivity". Both screens should be reachable at "/live/VideoPhoneCallActivity" and "/live/DoorLingCallActivity". Without that, an incoming call cannot bring up its answer or hang-up page from elsewhere in the app. Their behaviour should not change. The loading overlay, the enabling of the answer and hang-up buttons, and the jump to the live page should all still depend on the device's login and connection state.

The video-call activity creates a `VideoPhoneCallViewMode` and calls `openDev` with the device info from its intent. It reads the view model's connect device in several places. While opening, it shows the loading view unless login has reached CONNECT_LOGIN_SUCCESS and the connection has reached CONNECT_SUCCESS. In `onViewBing` it enables the answer and hang-up buttons only once login has succeeded. On hang-up it sends `waiteHangUpVideoPhone(true)` only after login. On answer it routes to "/live/SingleLiveActivity" only when both states are successful. The class itself has no `@Route`, and the doorbell activity has none either, so ARouter has nothing to resolve for these pages.

The main need is registration. I add ARouter's `Route` annotation to both activities, using paths under the existing "live" group so they sit next to the single-live route. I prefer that to having callers build explicit intents with class references. Those callers would then depend on the live module's classes, which the router is meant to avoid. I still need to check that this module runs the ARouter annotation processor with its module name set. Otherwise the annotations will compile but register nothing.

The view model is also being reshaped alongside this. The doorbell screen now assigns `deviceLiveDataCome` as a property instead of calling a setter. In this activity, the old `connectDevice` property accesses become calls to `getConnectDevice()`. I keep every condition as it is. The same status fields are compared against the same `ConnectStatus` values with the same `!=`/`||` and `==`/`&&` combinations. Only the way the object is obtained changes. I am not adding a local cache or any other structural change here, so the edit stays a pure adaptation.

There is one edge case. Each compound condition now calls `getConnectDevice()` twice. If that accessor returns one stable instance, this is equivalent to the old reads. If it builds or looks up a fresh connection each time, the two halves could see different states. I still need to look at its implementation. Routing also brings in a new entry path. A caller that opens these screens by path must supply the same extras that the lazy `deviceInfo` reads. If it doesn't, `openDev` is skipped, the loading logic never runs, and the buttons stay in whatever state `onViewBing` chooses from the current login status.

A test should first check that building "/live/VideoPhoneCallActivity" and "/live/DoorLingCallActivity" through ARouter resolves to the right activities. With a device whose login has succeeded but whose connection has not, it should show the loading view, enable the buttons, and allow hang-up while not routing to the live page on answer. With both states successful, answer should open "/live/SingleLiveActivity" with the device info and the push flag set.